The new-image notification switch on the More settings screen shows its state from AppData rather than from the shared config store. It should show the same stored "newimg_notify" preference that the rest of the app uses, so the toggle shows the user's real choice.

Right now MoreActivity sets notifySwitch's checked state from AppData.getInstance(context).getNewImgNotify(). Its toggle is handled by MoreNewImageNotifyListener. If that listener, or other code, reads and writes the preference through ConfigStore, the two sources can drift. The screen would then show a stale value after the user changes it. I should look at what the listener writes and confirm it uses ConfigStore under the key "newimg_notify". Otherwise I would only be moving the mismatch somewhere else.

The fix reads the initial state with ConfigStore.getInstance(context).getBoolean("newimg_notify") and imports ConfigStore. The other AppData reads nearby stay as they are. One edge case is a fresh install where the key is unset. getBoolean's default probably decides whether the switch starts on or off, so I should check that it matches the old AppData default. A test should toggle the switch, reopen the screen, and check that the switch shows the saved value.